Communities.areFriends hands its work to a call class called UserRetentionCall. The name has nothing to do with checking friendship, so anyone reading or maintaining the SDK is misled about what the call does. The call class should carry a name that matches its purpose, and behaviour should stay exactly as it is.

Today areFriends passes the UserIdList and both callbacks to a new UserRetentionCall, which extends BaseAsyncAction. That class serves the friendship check: areFriends delivers a Map<String, Boolean>, and the comment above the call says isFriend relies on the requested ID showing up as a key in that map. Nothing else about the class fits the word "retention", so the name misleads. I'll rename the class to AreFriendsCall, which matches the public method and the naming of siblings like AddFriendsCall and RemoveFriendsCall. I'm not changing the body or its execute signature.

Renaming the class means moving its file to the new name and switching this file's import and the construction site inside areFriends. Any other reference to UserRetentionCall in the project still needs a search, since the old name stops compiling. Because behaviour must not change, a test should pin down that areFriends still returns a map keyed by the requested IDs, so that isFriend keeps working.